SetBooleanAction and its sibling callback classes are built on placeholder types — an ActionCallback interface, a Unit2 singleton and an opaque Y_2 state type — not the real Kotlin and Compose types. These classes need to build against kotlin.jvm.functions.Function0, kotlin.Unit and MutableState so Compose code can use them directly.

SetBooleanAction stores a caseId and a Compose state and implements a placeholder ActionCallback whose invoke returns Unit2.INSTANCE. The state field is typed as androidx.compose.runtime.Y_2, a name that is unclear. Callers in Compose expect a no-argument lambda, i.e. Function0, and a MutableState holding the boolean. The fix is to switch the imports and types to the real ones: implement Function0<Object>, type the field and constructor parameter as MutableState, and return kotlin.Unit.INSTANCE. I'm keeping the class signature otherwise intact, including the caseId-first constructor order and the switch body with case 6 gated behind the ad via AdvertHelper. I'm not adding an adapter layer between ActionCallback and Function0. That would keep the placeholder types alive when nothing needs them.

The same retyping runs through the sibling actions: SetBooleanStateAction, DisplayFlagAction, HistoryImportAction and BoatConfigAction. Any remaining users of ActionCallback, Unit2 or Y_2 still need a look so nothing mixes the two. A test should check that invoking each case writes the expected Boolean to the MutableState and returns Unit.INSTANCE. It should also check that case 6 goes through the ad path.